The margin trade screen no longer builds against the classes it depends on. The order book view, the margin type pop window, the maintenance bar, the trade panel, the fragment base class and the empty-view helper now expose their members in a different form. Some that were setter and getter calls are now properties, and some that were properties are now functions. The fragment needs to compile again and behave exactly as before. That covers layout side switching, margin type selection, the maintenance module, the order pager, the empty states and the guide pops.

Today the fragment calls its collaborators in a Java-bean style in some places and a Kotlin-property style in others. When the layout side changes, it calls `orderBookView.setViewPaddingRight(mw)` or `setViewPaddingRight(0)`. It configures `MarginTypePopWindow` through `setExpandTextiew` and `setMOnItemClickListener { ... }` and tags the maintenance bar with `setModule("MARGIN")`. It also overrides `layoutRes` as a property and reads `getTradePanel()!!.transferView` as a property. Those shapes no longer match the declarations, so the file fails to compile. The behaviour I keep is the same throughout. On the left side the padding is `mw` and the guideline sits at 0.60f. On the right side the padding is 0 and the guideline sits at 0.40f. `isAuto` is still read from `MarginTypePopWindow.isAuto()` and not from the clicked item.

The fix at each site is to call the member in the form it is now declared. The order book padding, the pop window's `expandTextiew`, and the maintenance bar's `module` become property assignments. The base class probably now declares the layout as a function, so `layoutRes` becomes an override of `getLayoutRes()`. The trade panel probably exposes the transfer view through `getTransferView()` rather than a property, so the guide call uses that. The other pop window, `MarketPriceTypePopWindow`, now keeps plain setter functions next to properties whose setters carry `@JvmName`. I still need to check whether `MarginTypePopWindow` does the same. Either way, property assignment is the form that matches the declaration directly, so I use it.

The click listener needs care. Assigning a lambda to a property does not get the implicit SAM conversion that a function argument gets. So I wrap it explicitly in the `OnItemClickListener` SAM constructor. I fully qualify it as `com.melverex.exchange.interfaces.OnItemClickListener`. This file probably already sees another type with that simple name, and an import could clash or pick the wrong one. The body stays unchanged.

Two smaller mismatches come from helper signatures. `generateRecyclerView` and the pager adapter now probably work with plain `View`s. So the local list in `initViewPager` becomes `MutableList<View>` instead of `MutableList<ARecyclerView>`, and I need to confirm that nothing later downcasts those items. `setEmptyViewVisible` now takes the target view as its first argument rather than acting on the receiver. Inside the `apply` blocks in `checkAssetEmpty`-style code and `checkValueEmpty`, I pass `this` explicitly. The null-as-empty rule stays as it is: `isEmpty() != false` still shows the empty view when the list is null.

Edge cases worth keeping are the ordering and the nullability. `initAdapter()` must still run before `initViewPager()`, because the pager dereferences all four adapters with `!!`. `expandTextiew` takes a nullable `mBindingPro?.tvMarginType`, and the property type should allow that. In the guide sequence, `showAutoDialog()` still runs either from the callback or immediately when the pop is not shown. Only the transfer view accessor changes there.

The compiler is the main test, and I also want a manual or UI check of the observable results. Toggling `LAYOUT_IS_LEFT` should move the order book and apply or clear the right padding. Picking a margin type should update `isAuto` and the label text. The maintenance bar should filter on "MARGIN". The four pager tabs should still render. Empty asset and value lists, including null ones, should show the empty view. The transfer guide pop should anchor to the same view as before.